When someone taps an "unfinished viewing" reminder for a video they have since deleted, the app should not try to open it in the player. Today the tap probably launches the player on a file that no longer exists. The wanted result is that nothing is started, which avoids a broken screen or a crash.

A tap on a notification reaches NotifIntentRouter.routeNotificationIntent. The intent carries local_notif_state and local_notif_file_name. Judging by the other reminder test, which checks that state 66352 and "clip.mp4" get through to the opened intent, the router probably opens the player from the stored file name and never checks that the file is still on disk. If the user deleted the file after the reminder was scheduled, the player gets a path that is gone. So for the unfinished-viewing state, the router should confirm the file exists before it starts any activity, and otherwise do nothing. I would rather fail quietly in the router than have the player handle a missing file, because the player can also be reached from other places.

To test this, I build an intent with state 9462 and "gone.mp4", which is never created. I call the router with a plain Robolectric Activity as the caller, null for the next four arguments and false for the last, then assert that shadowOf(main).nextStartedActivity is null. That pins down that no player is launched. The existing reminder tests, where the file does exist, have to keep passing.